Every dashboard test in the p4 package waits for its screen to fill through the package's own Dashboards.await helper. Other test packages need the same wait-until-condition behaviour, so it should live as one shared test utility that the p4 tests reuse, not stay private to this one package.

Right now NonDrugIncomeTest opens NoDrugIncomeActivity and blocks on Dashboards.await until the chart_lv list reports three rows, then asserts that count. Its siblings — DrugIncomeTest, OutpatientIncomeTest, the workload and surgery tests, PatientRegionsTest — all do the same with different views and row counts. Some also wait for chart values after toggling a RadioButton. The waiting itself has nothing to do with dashboards. It is a generic poll on a boolean condition, and it is probably needed by tests outside this package too.

I'll point every call site at Ui.waitFor in com.hr.deanoffice.testing and keep the Dashboards helpers open, rows and values, since those really are dashboard-specific. The lambdas move over unchanged, so each test keeps asserting the same counts and values. The one thing I need to confirm is that Ui.waitFor has timeout and polling semantics close enough to the old await that no test becomes flaky. Once nothing calls Dashboards.await, it can probably go.